Each photo test class (PhotoColorsTest, PhotoTest and ColorDetailsTest) sets up the same scaffolding itself: a MediaBitmapShadow config and, in two of them, a reflective wipe of FileProvider's static root cache. The tests should get this from shared setup instead, so that every test starts clean without repeating it per class.

Today PhotoColorsTest, PhotoTest and ColorDetailsTest each carry @Config(shadows = MediaBitmapShadow.class). PhotoTest and ColorDetailsTest also define an identical forgetFileProviderRoots helper that clears FileProvider's private sCache field through reflection. The helper exists because FileProvider caches its roots statically while each Robolectric test gets its own files dir. Duplicating the helper means every new photo test has to remember to call it, and forgetting it probably gives stale-root failures that depend on test order.

I want one central place to handle both: registering the shadow and resetting the cache. That place is probably a shared Robolectric config, a test application or a hook near AppTest, and it still needs a look. Once it exists, I drop the per-class annotations, the helper and its callers in startWithStorage and openDetails, along with the imports they leave unused. The key thing to confirm is that these classes still pass when run together in one JVM, in any order. That is the case the cache reset exists for.